The reimbursement detail screen has three bugs. Pressing delete on the only remaining trip correctly shows "至少保留一个行程" and keeps the trip, but the bottom bar's count still drops by one, so it stops matching the list. Deleting several attached invoice pictures one after another can remove the wrong picture, or none, once an earlier deletion has shifted the positions. When the amount field is capped and reset, the trip can still keep the over-limit typed text as its amount. The count, the picture removed and the stored amount should always match what the user sees.

In the delete case of the click handler, selectList only loses an entry when it has more than one item. The decrement of the activity's number and the call to refreshBottom sit after the whole if/else, though, so they also run on the refused path. The activity's refreshBottom writes index and number straight into the "index/number" text, and move() uses number as its upper bound. A refused delete therefore leaves the bar wrong and also cuts navigation short. I'll move both calls into the branch that actually removes an item, after refreshView(index), so the new index is the one passed along.

For pictures, each delete listener captures final int count = i from inflation time. Removing from fpjh and urllist shifts every later entry, but the listeners still hold the old numbers. A later click then hits the wrong slot, or falls outside the bounds check and does nothing. Re-inflating after every removal is one option. I prefer capturing the TravelAndApprovalAddFpurlinfos entry itself and looking up fpjh.indexOf(fp) at click time, because that follows the entry wherever it has moved. Since fpjh is the item's own bxfpjh, the item's list stays in sync too. indexOf uses equals, so I need to check how that class compares and whether a stale view could be clicked after its entry is already gone. I'll also update the comment, which currently says count is the position at inflation time.

In afterTextChanged, the amount is stored from s.toString(). When the cap logic resets the field, s probably still holds the text the user typed, so the stored editJe can exceed the cap. Reading reimbursement_price_content's current text instead stores whatever the field actually shows.

The Robolectric activity test is where to pin this down. With a single item, delete should show the toast and the bottom text should stay "1/1". With several bxfpjh URLs, deleting two pictures in a row should leave exactly the expected URLs in the item. Typing an amount over the cap should leave editJe equal to the field's text. checkEdit and the returned LIST should then carry those values.